The active skill definitions carry a two-element array named as if it held additional target ids. In fact every skill fills it with a width and height in scaled pixels, for example 400×400 or 306×306. Anyone reading or tuning the skills is misled into treating these numbers as ids. The field should be named for what it holds, the size of the skill's target area. Behaviour must not change. The values, their scaling and the defaults all stay the same. Only the meaning a reader takes from the field should become correct.

In `ActiveSkill`, `targetId` is a real identifier: `populate()` sets values such as 6, 9, 8 and 7, and the constructor defaults it to -1. Next to it sits `extraTargetIds`, an `int[]` of two elements, defaulting to `{0,0}`. Every assignment to it in the skill setup is a pixel dimension multiplied by `scale`: 400 and 400 for skills 0 and 3, 306 and 306 for skill 1, 300 and 300 for skill 2. Those are clearly a width and a height in pixels, not ids. The name probably came from placing the field next to `targetId`, and it now suggests something it never holds. A reader could easily pass these values to something expecting an id.

The fix I want is a plain rename to `targetAreaSize`, which says exactly what the pair holds. The code offers other options. I could split it into two scalar fields for width and height. I could also fold it into `extraPosition`, which is also a scaled two-element pair. Splitting would change how every caller indexes the data, which is more churn than the problem needs. Merging would blur two distinct concepts. Keeping the array shape with the same indices, and changing only the name, means every read site keeps working unchanged apart from the identifier.

The skill setup writes the field only through index 0 and index 1, and the array is created with two elements, so the indices are unchanged. The `(int)(value*scale)` expressions stay as they are, and so does the `{0,0}` default in the constructor. Skill 2 has no `extraPosition` assignment near its size assignment. That is unrelated, and I leave it alone.

The field is public, so other classes probably read `extraTargetIds`, most likely wherever a skill's target region is drawn or hit-tested. I still need to search the whole project for every reference and rename each one, otherwise the build breaks. Reflection or serialized data keyed by the field name would not show up as a compile error, so I should check for those as well. For testing, the compiler does most of the work. A small check that each populated skill reports the expected scaled area size (400, 306, 300, 400 times `scale`), and that a fresh `ActiveSkill` defaults to zero size, would pin down that behaviour is unchanged.